A withdrawal from the coin withdrawal screen should carry the chain's current gas limit and gas price, the same values the transfer screen uses at its defaults. This screen does not fetch them today, so a withdrawal can go out without the chain's actual gas settings.

Today `txGetMsg` makes one request, to `WebUrl.GETDFTDCINUB`, for the minimum withdrawal amount. Nothing on this screen asks the backend for gas values, so `endWEI` and `endGWEI` hold whatever they were given before. I still need to check where they are first set and how the withdrawal request uses them. The transfer screen probably gets its defaults from `WebUrl.GETOSNUB`. I would rather read the same source than hard-code numbers here, so the two screens cannot drift apart.

I will add a separate GET to `GETOSNUB` inside `txGetMsg`, with the same Authorization and imei headers. The reply's `data` field is a JSON string that has to be parsed a second time. From it I set `endWEI` from `gasLimit` and `endGWEI` from `gasPrice`. On a `JSONException` I only log, which leaves the fields as they were.

The call runs alongside the minimum-amount request, so a withdrawal submitted before it returns would still send the earlier values. A test should check that a withdrawal made after the screen settles sends the `gasLimit` and `gasPrice` that `GETOSNUB` reports.